The click handling code, along with the settings, profile and notification screens, calls null-check and equality helpers through a short, opaque name, o2.d, using single-letter methods such as g, d, a and e. Nobody reading these call sites can tell which one throws for an uninitialized property, which checks a returned value for null, and which compares two objects. We want every such call to read as the plain Kotlin runtime intrinsic it stands for, with no change in runtime behavior, so the code is easier to follow and review.

In ClickDispatcher, the profiles branch guards profilesActivity.prefs and profilesActivity.binding with o2.d.g("prefs") or o2.d.g("binding"), each followed by throw null. It checks the root CoordinatorLayout with o2.d.d(coordinatorLayout, "root") before calling performHapticFeedback(4). The notification adapter branch sets selectedApp with o2.d.a(str, str2) ? null : str2, so clicking the already selected app clears the selection. From how they are used, g behaves like throwUninitializedPropertyAccessException, d like checkNotNullExpressionValue, a like areEqual, and e (used elsewhere on "p0") like checkNotNullParameter. That mapping is an inference, and I still need to confirm it against o2.d itself before relying on it.

I am calling kotlin.jvm.internal.Intrinsics by its fully qualified name at each site. I am not adding an import or renaming o2.d in place. Other classes in the package probably still use o2.d for other things, and a full name makes each call unambiguous without touching anything else. The throw null after each throwing call stays, so control flow is unchanged. The areEqual call also has to keep treating null as equal to null, because selectedApp starts as null.

The same substitution is needed in UiDispatcher, ActionCallback, ActivityAction and the other files that use o2.d this way, so the codebase stays consistent. A test should check that clicking a selected app sets selectedApp to null and clicking another app selects it. It should also check that an existing profile activates and the profile list refreshes. Finally, it should check that an uninitialized prefs still throws UninitializedPropertyAccessException.